In the settings screen, the connectivity item's local variable is named llConnectivity, as if it were a LinearLayout. It actually holds a RelativeLayout found by R.id.rl_connectivity. The misleading prefix makes the code harder to read and should match the real view type.

In setConnectivityItem, the view looked up with findViewById(R.id.rl_connectivity) is typed as a RelativeLayout, and the resource id uses the "rl" prefix. The local variable is still called llConnectivity, which suggests a LinearLayout. Nothing is broken at runtime. The name is simply inconsistent with both the declared type and the id, so a reader could wrongly assume the layout type. I'll rename it to rlConnectivity and update its two uses: the setClickable(true) call and the setOnClickListener that shows connectivityDialogFragment through getFragmentManager().

This is a purely local rename, so no other file or the layout XML needs to change. The existing comment about the framework FragmentManager versus the support one stays as it is. Behaviour is unchanged, and there is nothing new for a test to pin down beyond confirming that tapping the connectivity row still opens the dialog.